The login screen's tests do not check what happens when the user taps "get verification code" while the phone field is empty. The screen should refuse locally, with the no-phone toast, and leave the button usable. That behaviour needs a test so a regression is caught.

The login tests cover the server-side paths but nothing pins the local guard on tv_get_validate. With an empty phone field, a tap should stop before any request. The user should see the toast_no_phone_get_validate message, and the button should stay enabled instead of entering a countdown. I want a test that builds LoginActivity, leaves the field empty, and clicks tv_get_validate. Unlike the other tests, it needs no idle or waiting, because the refusal should be synchronous.

The toast seems to use a custom view, so ShadowToast.getText probably will not carry the message. Instead I read the text from the latest toast's view through tv_toast_text, which means importing ShadowToast and TextView. I compare it with the string resource, not a literal, so a copy change does not break the test. I then assert that activity.tvGetValidate is still enabled, which is what shows no request or countdown started. I still need to confirm the test can reach that field.